The terms-and-privacy links in the add-info screen, and the matching links on the log-pregnancy screen, use span classes whose names end in "Closure", which is unclear and does not say what they are. These span classes should carry clearer, consistent names that say they are URL links, so the code is easier to read and maintain. Tapping a link should behave exactly as it does today.

In AddInfo2Fragment, each annotated range in the terms text gets a semibold typeface span (on API O and up), plus a clickable span built with AddInfo2FragmentUrlLinkClosure(span, this). Then tvterms gets a LinkMovementMethod so that taps reach the span. The "Closure" suffix says nothing about what the class does. I'm defining the link span as AddInfo2FragmentUrlLink, a ClickableSpan. An annotation value of "0" opens the terms-and-conditions web view dialog, and any other value opens the privacy-policy one. It draws in black with no underline.

This is a rename only. The constructor arguments, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. LogPregnancyFragment gets the matching rename to LogPregnancyFragmentUrlLink so the two screens stay consistent. I still need to remove the old Closure class files and search for any other references to them. A test should tap each annotated range and check that the correct dialog opens, and that the span is drawn black without an underline.